The public fields on DragAnimation have misleading names: `source` holds the GridConfig, `target` the CanvasState, `bounds` the IconRenderer, and `cellCount` actually stores the config's left icon padding. Anyone reading the drawing code is misled. Give them names that say what they hold.

Right now DragAnimation's constructor takes a GridConfig, a CanvasState and an IconRenderer and stores them in `source`, `target` and `bounds`. It copies `config.iconPaddingLeft` into a field called `cellCount`. None of these names fits. `cellCount` is the worst, because callers like WobbleIcon subtract it from x coordinates next to `source.iconPaddingTop`, and it reads as a count rather than a padding. ShrinkDrawer even names its DragAnimation parameter `target`, so it ends up writing `target.target`. I'll rename the fields after their types and meaning: `config`, `canvasState`, `renderer` and `iconPaddingLeft`. I'll also rename the constructor's `container` parameter to `renderer`.

This is a pure rename with no behaviour change. I keep the cached padding field rather than reading `config.iconPaddingLeft` directly. That keeps the change mechanical, and the value is still captured at construction time as before.

Every reader of these public fields has to follow, because they are accessed directly. That means WobbleIcon, ShrinkDrawer (whose parameter I'll call `animation`), FadeInDrawer and ZoomDrawer. Any other users still need a search. The compiler catches any I miss. No new test is needed beyond checking that the drawing output is unchanged.